The health package list item layout gains a new text view, but its data binding implementation neither maps that view nor hands it to the base binding. The new view has to be reachable through the binding so it can be shown and filled for each package.

Right now the constructor asks mapBindings for 21 slots, indices 0 through 20, and passes the base class a fixed sequence of views that ends with (TextView) bindings[14]. The layout now carries one more TextView, so its slot has to exist and the view has to go to the superclass. Otherwise the base binding's field for it stays unset and any code that touches it fails. I raise the slot count to 22 and pass (TextView) bindings[21] as the final constructor argument. The base class constructor probably needs a matching extra parameter, and that still needs a look. The other binding classes in this batch follow the same pattern, growing the count and appending the new views at the end.

I am assuming the new view is a static one with an id and no expression. If so, it probably needs an entry in sViewsWithIds at index 21 rather than a setTag(null) call, and I still need to confirm that. The comment about 21 slots, indices 0 to 20, also goes stale and needs updating. A test should inflate the item and check that the new field is non-null and is the intended TextView from the layout.